The consult request tests begin on the description screen by opening it directly with hard-coded doctor and patient ids. That skips everything a user goes through to get there. A break in the doctor list, the doctor's home page, the 在线咨询 service dialog or the default-patient selection would leave these tests green. The tests should reach the description screen the way a user does: from the home menu, through the doctor 王明 and his picture-and-text consult, with the account's default patient filled in. The request and payment assertions stay as they are.

Right now both tests in ConsultRequestTest call openDescription(1001L, 101L). That launches the disease-description screen straight from ids. The tests then check two things: a long enough description adds a consultation and opens OnlinetreatPayActivity, and a too-short one ("胸闷") sends nothing and keeps the screen open. What they miss is how the screen's inputs get there: the doctor chosen from the list, the service picked in the dialog, the patient taken from the account. The sibling CommentTest is also moving away from opening screens by action and toward clicking visible text, so this follows the same direction.

I'll put a private helper in ConsultRequestTest that walks the real path, and both tests will call it instead of openDescription. It logs in and goes through homeMenu("在线咨询"), asserting OnlinetreatDoctorListActivity. It clicks the row that contains 王明 and expects DoctorDetailActivity, then clicks that screen's 在线咨询 entry. That entry shows a dialog, not a new activity, so I'll take ShadowDialog.getLatestDialog() and search its decor view.

In the dialog I check that ¥30.00 appears, tap 图文咨询, then tap the confirm button by its string resource wellebex_doctor_quick_consul rather than by a literal. I wait for OnlinetreatDiseaseDescActivity and check that the default patient 张三 is shown. The screens load asynchronously, so I'll put a runFor pause after each screen or dialog comes up. Each contains-check also prints the screen's texts, which makes failures readable.

Some things need checking before I rely on them. I need to confirm that the fake server's seed data really has 王明 with a 30-yuan online service and 张三 as the default patient. I also need to confirm that the doctor ends up as 1001 and the patient as 101, as the old call had them, because the payment assertions may depend on those records. If clickTextOpens on 在线咨询 expects a new activity, calling it for a dialog may need a look. The test should fix where the flow goes, the price shown and the default patient, while the request and too-short checks stay as they are.